The lazy-dependency helpers have been renamed across the codebase. `LazyAccess` is now `LazyProvider4`, and `LazyRef` is now `ServiceLocator7`. `HomebaseMediaUploadJob` still uses the old names in three places: resolving the community dialog presenter, getting the media processor, and reading the dialog and prompts loader in the note prompt submit path. The class should compile against the renamed helpers and behave exactly as it does today. No change in order, dialog show/dismiss timing, or signalling is wanted. Until it is updated, this class blocks the build alongside the other updated callers.

The suspend lambda in `HomebaseMediaUploadJob` reaches lazily provided dependencies in a few branches. It calls `LazyAccess.resolve` to get the `CommunityDialogPresenter` and `LazyAccess.get` on `controller.processor` to get the `MediaProcessor`. In the note-prompt branch it casts `target` and `source` to `LazyRef` and calls `getValue()` on them. Other files are moving to new names: `LazyAccess` callers now use `LazyProvider4` with the same method names (`load`, `getObject`, `getLogger`). `LazyRef` fields, locals and static calls now use `ServiceLocator7` (`get`, `load`, and `get` through the reference). Those old names are probably gone, so this file must follow.

This is a pure rename, so I swap the type and class names in place and keep every method name: `resolve`, `get` and `getValue`. Order matters in the prompt branch. The result check comes first, then the dialog is shown, then the submit, then the prompts reload, then the dismiss, then `secondary` is signalled. Nothing in that order moves, because only the cast targets change. I considered keeping the old names as aliases instead, but the other callers already reference the new names directly. A second name for the same thing would only invite drift. One thing still needs a look: that `LazyProvider4` really provides `resolve` and `get` with the same signatures. The other call sites only show `load`, `getObject` and `getLogger` on it.

The code comments in `SafeCancelTask` still say "LazyAccess". I might fix that wording, but it is not required. A compile of this class is the main check. A behavioural test of the note-prompt path should confirm three things: the dialog is shown before the submit, it is dismissed only after the prompts reload, and `secondary` is signalled after the dismiss. A test of the community path should confirm the presenter is still resolved from `secondary`.